String helper calls are split across two utility holders, StringHelpers and StringUtils, with some string checks even living on NumberParsing. Callers across the calendar code have to guess where a helper lives. Every call should go through one consolidated string utility, and behaviour must stay identical.

In this review screen, the location and description lines are rendered only when StringHelpers.m0 returns false for the field. The same helper family (m0, isBlank, isNullOrBlank, sameText, trim, startsWith) is called from many other places. Some call sites already reach StringUtils for trim and substringAfterLast, and one calls NumberParsing.startsWith. The need is consolidation, not a bug. I am folding everything into StringUtils rather than keeping StringHelpers, because StringUtils is already what the validator uses. Here I only retarget the two m0 calls. Composer group keys and the "Location: " / "Description: " prefixes stay as they are.

Elsewhere, the import in the login activity and every other StringHelpers reference have to move too. I still need to search the project for any leftover StringHelpers or NumberParsing string calls. A test should pin down that blank or empty location and description still suppress their lines, and that non-blank values still render with the same prefixes.